Our Robolectric unit tests each carry a per-class override that forces the plain Android Application instead of the app's own. That repetition is noise, and it keeps the tests off the app's real configuration. The tests should run on Robolectric's default application setup, with no per-class override.

Right now LoginOptionAdapterTest, FileLogDaoTest, SoftItemTest and probably other test classes all carry @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces the bare framework Application rather than whatever Robolectric would pick from the manifest. It was likely added to keep the app's own Application subclass from starting up in tests. If that reason no longer holds, or a shared setting covers it now, the per-class annotation is dead weight. I'll remove the annotation and its now-unused Config and Application imports from each class. A global robolectric.properties entry is an option if the override is still needed, and I still need to check whether one exists.

The risk is that the app's real Application onCreate now runs before every test. If it touches services, networking or singletons that aren't available under Robolectric, tests could fail or leak state from one to the next. So I'll check what that class does at startup. The existing tests should keep passing unchanged: the Handler and ShadowLooper behaviour in the adapter test, the RuntimeEnvironment use in FileLogDaoTest, and the Parcel round-trips in SoftItemTest. That shows the default application setup is enough for them.